The field holding the communicator object in ExchangeDataCommand is named mICommunicate. The "I" prefix suggests an interface, but the field holds a concrete ExchangeDataCommunicate. That misleads readers. The field should get a plain name that matches the naming used for the similar field in Command. Behaviour must not change.

In ExchangeDataCommand, the field mICommunicate is created as a new ExchangeDataCommunicate. registerExchangeDataListener uses it to register the read listener for a targetOwner. unregisterExchangeDataListener calls unregisterReadListener on it and then replaces it with a fresh ExchangeDataCommunicate. The "I" in the name is misleading, because this is a concrete class, not an interface. Command has the same issue with its Communicate field, so I'm renaming both to mCommunicate for consistency.

This is a pure rename. The field in ExchangeDataCommand stays non-final, because unregister reassigns it. The field in Command stays final. Every use of the field has to be updated: the register call, the unregister call, the reassignment, and the write call in Command. I'll also probably search the project for anything else that touches these private fields, such as reflection or tests. Nothing should test the name itself. Existing behaviour tests for register, unregister and send should pass unchanged, and the build compiling cleanly is the main check.